The action code for the change list is hard to read because its core types carry numbered names with no meaning: the session's action context is ActionContext3, a selected list entry is ChangeEntry2, its status enum is NodeStatus2, and the window context is AppContext2. A reader cannot tell what each holds or why the numbers exist. These types should get descriptive names that say what they are, applied consistently across every action that uses them, such as the smart-open, copy/move, compare and conflict actions. No behaviour should change.

In SmartOpenTask, run() asks the session for its action context and returns if the context is busy. It then takes the single selected entry from the list selection and returns if there is none. The private predicates decide what to open. isSpecialStatus is true for conflicted or merged entries. needsCompare is true for an unchanged entry whose remote status is modified. needsTextEditor covers unchanged, notVersioned and added. isOpenableWithTool excludes unchanged and notVersioned and then requires the status to be in EditorOpener.excludedProperties. That set's name reads oddly against its use, but I am only renaming types here, so that check keeps its exact logic.

The need is purely about naming. ActionContext3, ChangeEntry2, NodeStatus2 and AppContext2 tell a reader nothing. I will give them names that describe their roles: a context that carries the selection, a file entry with its status, the kind of status, and a window/service context. I am renaming outright and not keeping the old names as deprecated subclasses or wrappers. Java has no type aliases, and an enum like NodeStatus2 cannot be subclassed, so a half-migration would leave two names for one concept. The constants stay as they are (conflicted, merged, unchanged, notVersioned, added, flaggedTypes, setOf). So do the accessors getNodeStatus and getRemoteStatus, and RemoteStatus keeps its name.

Every user has to move together. That includes SmartOpenTask, CopyMoveDropHandler (its factory, constructor, the performOn* overrides, the casts on list items, and the AppContext2 cast in performOnList), CompareTwoItemsListener including its static excludedKinds set, and ConflictSolverAction. The abstract performOnItems and performOnList in SingleSelectionAction probably need their signatures changed too. I still need to search the whole project for any other reference. The first check is that everything compiles. Tests should then fix the SmartOpenTask routing: conflicted and merged count as special, unchanged with a remote modification goes to compare, unchanged, unversioned and added fall back to the text editor, and a busy context or an empty selection opens nothing.